The search loader and several other media loaders and fragments call an unclearly named helper, `i_2`, for their empty-list checks, through calls like `i_2.R(...)`. Nobody reading the code can tell what those calls do without opening the helper. I want these checks to use the normal, documented utilcode collection utility, so the intent is clear at a glance and the code matches the rest of the library. Behaviour must stay exactly the same: results show when there are matches, and the empty state shows when there are none.

At present the file search loader imports `com.blankj.utilcode.util.i_2` and uses `!i_2.R(list)` as its "has items" guard in four places. It guards the full media list in `doBackground`, the `TransferQueue` items, the filtered `retList` before marking selections, and the result list in `accept`, which chooses between showing `recyclerView` and showing `emptyText`. From the call sites, `R` is almost certainly a null-or-empty check. The name says nothing, so every reader has to look it up. The same pattern appears in the big file loader, the storage analysis loader, and the audio and other-file fragments, so I'm treating this as one sweep rather than a one-file fix.

The straightforward replacement is `CollectionUtils.isEmpty` from the same utilcode package. It returns true for both null and empty collections, which probably matches what `R` does now. That matters for `TransferQueue.getInstance().items`, and possibly for the loaded media list, because either may be null. I'd rather use the library's public API than write a private helper, because the other call sites can then share it. In the storage analysis loader, `i_2.e(3, totalSize)` formats a byte size with three digits of precision, which is the job of `ConvertUtils.byte2FitMemorySize(totalSize, 3)`. Note the argument order flips, so that call needs care. Before deleting anything I still need to check whether other files use `i_2` for anything else.

The loop bodies stay as they are, and so do the comments about case-sensitive matching and the cast to `SelectableResource`. A test should cover four cases. With no media, the empty text shows and the list is hidden. With matches, the list shows. An empty transfer queue leaves nothing selected. A queued uri is marked selected in the results. For the storage page, the test should pin down the formatted size text for a known total, since that is the one spot where the output could actually change.